The Robolectric tests for the shop screen and the pay helper all declare `throws Exception`, including the shared `launch` and `buy` helpers. Nothing in their bodies seems to throw a checked exception, so the clause is noise. It also misleads readers into thinking something risky happens, and it spreads to every caller of `launch`. I want these test methods and helpers to declare only what they actually throw. They should still compile and pass with exactly the same assertions and behaviour.

Today `launch(String simOperator)` sets the SIM operator on the shadowed `TelephonyManager` and returns the activity from `Robolectric.buildActivity(MainActivity.class).setup().get()`. `buy` calls `launch`, performs an item click on the list view and returns `ShadowToast.getTextOfLatestToast()`. As far as I know, none of these calls declare checked exceptions. The `throws Exception` clauses on these helpers and on the `@Test` methods are probably left over, and the compiler will confirm that once I remove them. The same goes for the `GameInterface.setPaid`, `Utils.setPaid` and `EgamePay.setPaid` calls in the tests, which I still need to check.

The clause on `launch` is the one that spreads. It is public static, and the pay helper tests call `launch("46000")`, `launch("46001")` and so on, probably through a static import from this class. While `launch` declares `throws Exception`, every caller has to declare or handle it too. So I drop it from `launch` and `buy` first, and then from the test methods in both test classes: `shopListsTheFifteenGoodsWithNameAndPrice`, the three `buyThrough…` tests, `startPicksTheBillingBySim` and `unicomFlagOneIsSuccessTwoAndThreeFailureOthersNeither`. Other test files may use `launch` too, so I'll search for callers, because removing a throws clause can break a caller.

I'm not adding try/catch anywhere, because that would only hide nothing. If some call turns out to throw a checked exception, I'll learn it at compile time and keep the clause only there. No new test is needed. The existing assertions stay unchanged: the adapter count of 15, the "满血复活 2.0元" item, the toast texts, and the `assertSame` on the cost class. They must still pass, which shows that behaviour has not moved.